The credential sign-in helpers, credentialSignIn and credentialSignInWithLauncher, take a request-builder argument but never use it. They call getCredential through a project-internal type instead of on the object the caller passes. Callers cannot choose which credential source is used, the helpers cannot be driven with a substitute in tests, and the code depends on a project type rather than the standard Jetpack credential API. Callers should be able to pass an androidx CredentialManager, and the helpers should fetch credentials through exactly that instance. Sign-in behaviour and result reporting should otherwise stay the same.

Both helpers declare a parameter named signInOptionsBuilder of type SignInOptionsBuilder. Their bodies ignore it and call SignInOptionsBuilder.getCredential(context, credentialRequest) on the type itself. Whatever the caller builds is thrown away, and the credential lookup is hard-wired. It is unclear what that type adds over the androidx credential API, and it is the only thing tying these functions to it. Changing the parameter type to CredentialManager and calling getCredential on the parameter makes the argument mean what it says. After that, the Firebase exchange and the callback branches run unchanged on whatever GetCredentialResponse comes back.

I could instead create a CredentialManager inside each helper from the context, since one is needed anyway. I prefer passing it in. The caller in ActionClickListener already has a context and can call CredentialManager.create(context) itself. An injected instance also lets a test supply a fake that returns a chosen response or throws GetCredentialException or NoCredentialException. I am keeping the parameter name so call sites keep compiling, even though the name no longer fits well. The type-level import goes away, and ActionClickListener has to build the manager and pass it through. It also needs the Google option built directly and its activity and scope accessors lined up with GoogleAuthenticationActivity. Any other callers of these helpers probably need the same update and still need a look.

The exception handling and callback rules stay as they are. Per its doc comment, credentialSignIn reports onResult(null, null, null) on every path that yields no Firebase user. credentialSignInWithLauncher, per its comment, makes no callback for an unmatched credential type or a null or anonymous user. A test should pin down that getCredential is called on the passed instance with the given request and context. It should also check that a NoCredentialException from that fake leads credentialSignIn to call the handler exactly once with nulls.